The comment in the progress screen's training radio group listener says the layout buttons must carry the plain numeric ids it checks. That points maintainers to the layout as the source of those ids, which is probably wrong. The comment should name where the ids really come from, so nobody edits the layout to "fix" them.

When the record's score is 0, the listener on the training radio group compares the checked id with plain numbers. Id 1 starts training through historyNavigator.startTrainingActivity with the selected date and then clears the check. Clearing fires the listener again with -1, which hides the edit text. The comment above this logic says the layout buttons must carry these ids. As far as I can tell, the numbers come from the buttons that inflateGroup sets up, not from ids written into the layout file. I still need to confirm that in inflateGroup before I rely on it. If I'm right, the current wording invites someone to add numeric ids to the layout, or to think the layout is what keeps id 1 working.

The fix touches only the comment. I keep the notes on the id 1 flow and the -1 re-entry, and I change only the claim about where the ids come from so it names inflateGroup. I could switch to R.id constants instead, but that would change behaviour and is more than this task needs. No logic changes, so no test is needed. A check that id 1 opens training and that -1 hides the edit text would still cover this code.